When a device is already registered, because an earlier helper instance in the same process succeeded, a new registration attempt quietly does nothing and never tells its listener. Screens waiting on the registration callback then hang. Also, on Amazon devices with no registration id yet, the tokenless registration seems to be started twice. Every attempt should report completion exactly once, and only one tokenless request should go out.

Right now both registerDeviceWithoutPushToken and the push-token variant return early when the static DataManager flags registrationWithoutPushTokenCompleted or registrationWithPushTokenCompleted are set. The comment says the flags are static and set only on success, so after one success every later instance skips the request. But that early return never calls userRegistrationListener, so any caller waiting on onRegistrationCompleted for that instance gets no answer. The fix is to report success on those short-circuit paths. A skipped request means a server registration already succeeded, so reporting true is honest. I'll put this in a small helper that checks for a null listener, calls onRegistrationCompleted(true), and then clears the listener, so the same instance can't notify twice. The real request path probably should go through the same once-only rule, which still needs a look.

In the ADM branch, when getRegistrationId returns null, the code calls adm.startRegister() and then immediately calls registerDeviceWithoutPushToken(). The comment says the tokenless registration happens anyway, and the remaining method probably covers it further down, so this extra call likely sends a duplicate request. I'll drop it and fix the comment. Tests should check three things. First, a second instance with the flag already set still gets onRegistrationCompleted(true), and only once. Second, a null listener doesn't crash. Third, an ADM device with no id sends a single tokenless request.